The account tab tests open follow-on screens and return results through their own private helpers, and one test reaches into the shared test helper's private list of started activities by reflection to pause and resume the menu. Screens opened that way live outside the helper's bookkeeping, and the reflection breaks at runtime whenever that private field changes. I want the account tab tests to open the next screen, hand a finished screen's result back, and simulate leaving and returning to the app only through the shared helper's public surface or the platform. The flows they cover must behave exactly as today.

Today AccountTabTest has two private helpers. `next(from)` idles until `shadowOf(from).peekNextStartedActivity()` returns an intent. It then builds that activity with `Robolectric.buildActivity(...).setup().get()`. `returnResult(finished, to)` takes `nextStartedActivityForResult` from the starting screen and asserts that its component is the finished screen's class. It feeds the finished screen's result code and intent to `receiveResult` and settles for 500 ms. The session-expiry test does something rougher: it reads the private `started` field of StandIn by reflection, casts it to a list of `ActivityController`, finds the menu's controller and calls `pause().resume()`.

The trouble is ownership. Activities built inside `next` get controllers that StandIn knows nothing about, so whatever StandIn does to track or tear down the screens it starts does not reach them. The reflection compiles against nothing, so a rename or a change of type in StandIn's internals only shows up as a failure at runtime. Other test classes probably need the same open-the-next-screen and return-a-result steps. Keeping private copies in each one invites drift, so both steps belong in StandIn, where the started activities are already tracked.

I'll move the two helpers into StandIn as `opened` and `handBack` and call them from every place that used `next` and `returnResult`: the login, register, orders, edit-profile and settings paths. For the pause and resume I won't add a StandIn method that exposes controllers. `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause(menu)` and then `callActivityOnResume(menu)` drives the same callbacks on the activity itself, with no handle to a controller. What the test needs is that `onResume` runs again so the page asks for the customer and orders, hits the expired session, and shows the `session_expire` dialog. The controller's own lifecycle state won't advance that way, which I think is acceptable because nothing afterwards in that test drives the controller.

There are edge cases the new helpers have to keep. `next` used a peek rather than consuming the started intent, so `returnResult` could still pull the for-result record later. `opened` must not consume what `handBack` will need. In the registration flow the test waited for `register.isFinishing` before returning the result, and I'm dropping that wait. So `handBack` has to wait until the finished screen is actually finishing before it reads its result code and intent, or the result will be empty. After `handBack(register, login)` the test asserts `login.isFinishing` straight away. That means `handBack` must settle the looper long enough for the receiving screen to act on the result, as the 500 ms settle did. The check that the for-result intent names the finished screen's class should move into `handBack` too, so a wrong pairing still fails loudly.

Once the helpers are gone, the imports of `Intent` and `ActivityController` are unused and go. I'll check whether `Robolectric` and `shadowOf` are still used elsewhere in the file before touching their imports. `shown` and `editTexts` stay as they are.

No new test is needed; the existing account tab tests are the specification. They should pass unchanged in meaning. Registration through the login screen's Create account link should end with the menu showing "Ann Lee" and the email. The expiry test should still see the session-expired dialog after a pause and resume. The order list, paging, profile edit and notification switch tests should still reach their screens. If any screen opened through `opened` is not cleaned up between tests, I'd expect it to show up as cross-test interference, so I'll run the whole class, not single tests.